Several test classes each carry their own copy of a helper that looks up a user in the backend's admin state and returns that user's list, or an empty list when it is missing. The copies drift and clutter the tests. All tests should share a single version of this lookup.

In PushTestBase, user(id) walks adminState()'s "users" array and throws "no user" when the id is not found. last(user, list) calls it, checks has(list) and the size, and otherwise returns an empty JsonObject. EventLogJobTest, ManualGlucometerJobTest and ThirdPartyDevicesJobTest each repeat the same walk with slightly different names: sent, measurements, held and list. I am moving it into AppTestBase as backendUser(id), plus kept(id, key), which returns the array or an empty JsonArray. Since PushTestBase already extends AppTestBase, its user(id) goes away, and last reduces to taking the final element of kept or returning an empty object.

I am putting the helper in the shared base class rather than adding another per-file helper, so every job test reads backend state the same way. Behaviour has to stay identical. An unknown id still throws the AssertionError, and a missing key still yields an empty array, so await loops can poll until data arrives. Any subclass that still calls user(id) needs checking. The existing job tests are the regression check: they should pass unchanged.